In the user reply list, a pull-to-refresh that fails leaves the old rows on screen but resets the page counter to the first page. The next "load more" then asks for a page the user has already seen, not the next one. The page position should change only when a refresh actually succeeds. The charge, coupon and message lists have the same problem.

The refresh runnable sets `pageIndex = 1` before building the request, sends it, and calls `pageIndex++` in the success callback. `data.clear()` also runs only on success, so after a failure the old rows stay but `pageIndex` is stuck at 1. Load-more probably reads `pageIndex`, so it would fetch a page that is already shown and append duplicates. While the refresh is in flight, `pageIndex` also reads 1 even though the list still shows later pages.

I will keep the request's page in a local `firstPage = 1` and send that. `pageIndex` changes only in the success path, where I set it to `firstPage + 1` instead of incrementing it. That makes the result 2 no matter what the field held before. I could restore the old value on failure instead, but then every error path would need a rollback, and that is easy to miss. `ChargeListActivity`, `CouponActivity` and `MyMsgCenterActivity` need the same edit; in `MyMsgCenterActivity` the reset sits in `onRefresh`. A test should check that a failed refresh leaves `pageIndex` unchanged and the next load asks for the page after the rows shown, and that a successful refresh leaves `pageIndex` at 2.